The id setup block in SplashFragment, which loads or generates the app's uid and aid, is hard to follow. Its locals have meaningless names like `string`, `string2`, `str3`, `z2` and `stringBuilder`, and `z2` in particular hides that it decides whether a random seed is used to regenerate the ids. I'd like these locals renamed so the block reads clearly: stored uid, stored aid, device id, the random-seed decision and the seed itself. Behaviour must not change. Ids must be loaded, regenerated and saved exactly as before, since other parts of the app depend on them.

Right now, once the phone-state permission has been handled, the block reads "APP-UID" from the "EmtgPreferences" shared preferences into a local called `string`. If that value is non-empty and not the known invalid value "37e215c3e6421b00edd81cfc39ddce5f", it reads "APP-AID" into `string2` and copies both onto `AppConfig.INSTANCE`. Otherwise it tries the device id, held in `str3`, when READ_PHONE_STATE is granted. A non-empty device id goes to `refreshIds`, and the uid and aid are then saved. A null or empty id, or any exception, sets `z2` to true. When `z2` is set, a seed is built from a random UUID, a random double and the current time formatted as yyyyMMdd-HHmmss, and the ids are refreshed and saved from that seed.

The problem is only readability. `z2` is the hardest name to live with, because the branch it guards is the random-seed fallback and nothing in the name says so. `str3` hides the fact that it is the telephony device id. `stringBuilder` is named after its construction, but it holds the finished seed string.

I'll rename them to `uid`, `aid`, `deviceId`, `useRandomSeed` and `seed`. I'm keeping the control flow exactly as it is: the try/catch, the explicit true or false assignment on every path, and the same calls in the same order. I'm tempted to collapse the flag into early returns or pull the seed construction into a helper. I'll leave that alone, because restructuring a block that persists identifiers risks changing when saves happen.

The existing comment mentions `z2` by name, so I have to update it to `useRandomSeed` or it will go stale. `imeiText` already has a readable name and stays as it is. I should check that none of the new names shadows a field or an outer variable in this method, because `uid` and `aid` could collide. They are fields on `AppConfig`, but I only reach those through `appConfig.uid` and `AppConfig.INSTANCE.uid`, so local names don't interfere. Nothing outside this method changes.

Tests should confirm the behaviour is unchanged. A valid stored uid should be copied, along with the stored aid, without regenerating anything. An empty stored uid, or the known invalid one, should trigger regeneration. With permission granted and a non-empty device id, the ids should be derived from that device id and saved. An empty device id, or an exception, should fall back to the random seed and save. When permission is denied, no ids should be set or saved in this block.